The More tab shows the member's name and email but never their profile picture, not even after they upload one. It should show the stored picture, with the empty-person image used while it loads or when there is none, so members can see the picture they set.

Right now MoreFragment fills nameView and emailView from details.basicProfileInfo and leaves pictureView alone, so the picture never appears. The details already hold firebaseProfilePictureUrl. I plan to load it into pictureView with Glide, inside the same null check, using R.drawable.empty_person as both the placeholder and the error image. That covers a null URL, a missing image and a slow network. I use dontAnimate so the view isn't cross-faded each time the tab opens, and Glide.with(this) ties the load to the fragment's lifecycle.

There is a second cause in Member. When the stored user info is refreshed from the identity server, it replaces basicProfileInfo with a new BasicProfileInfo, and the claims carry no picture, so the URL is lost. It should reuse the existing object and create one only when it is null. A test should upload a picture, sign in again, refresh the stored user info with a stale name, and then check that the tab shows the server's name and a bitmap in more_picture.